Every fragment UI test has to close the app database in its own teardown. Some do it before stopping the stub server and some after. Database cleanup between tests should not depend on each test class remembering this call, so that new tests stay isolated without it.

Right now `PreMoveLandingFragmentTest` and many sibling tests call `closeAppDatabase()` inside their `@After` `stopServer()`. The order is inconsistent: here it runs before `server.stop()`, while in `MyInfoFragmentTest` and others it runs after. Each class also imports the helper from the scenes package. This is duplicated boilerplate that is easy to forget. I want the per-test call gone, leaving teardown as just `server.stop()`, and the unused import dropped. Simply making the order uniform would keep the duplication, so I'd rather not do that.

The closing responsibility probably belongs in the shared test scaffolding, though I still need to check where it ends up. Every test class using the helper has to change at the same time. Any test that counts on a fresh database per test has to be checked. A check should confirm that consecutive tests in one run don't see each other's stored data.